DoubleSerializer is written against short, unclear names: dq1, qz2, oz2, mp3, gb0, jg3, and methods d, a, c, e and z. As a result, nobody can tell from the code that it is a kotlinx.serialization KSerializer for "kotlin.Double". It should be expressed with the real KSerializer, Encoder, Decoder and descriptor types. That makes its contract readable and lets it be checked against the library API.

Today DoubleSerializer implements dq1 and holds a qz2 descriptor built from "kotlin.Double" and oz2.e. Its method d narrows any Number to a double and passes it to the encoder's e. Its method a boxes decoder.z() into a Double, and c returns the descriptor. The override comments point at dq1, s03 and xb0. That strongly suggests serialize, deserialize and getDescriptor of KSerializer, so I am mapping those names directly. qz2 becomes PrimitiveSerialDescriptor, oz2.e becomes PrimitiveKind.DOUBLE.INSTANCE, e becomes encodeDouble, and z becomes decodeDouble. CharSerializer is being moved onto the same types, so this keeps the primitive serializers consistent.

I use fully qualified names inline rather than adding imports. That keeps the edit inside the class declaration, and either form works. The behaviour must not change. Any Number is still narrowed to a double. A non-Number value still fails the cast. The decoded result is always a boxed Double. The serial name stays "kotlin.Double". A test should check that an Integer encodes as its double value, that decoding yields a Double, and that getDescriptor returns the DOUBLE-kind descriptor with that name. Callers that used c(), d() or a() probably need updating, and they still need a look.